In the visitors list ("who has seen me", type 2), refreshing while a later page is still loading can corrupt the list. The late page may be appended onto the freshly refreshed first page, or it may be treated as page 1 and wipe the list. The result is duplicated or mixed rows. After a refresh, only responses belonging to the current sequence of pages should affect the list.

The subscriber's onNext reads the fragment's mutable pageNo field when the response arrives, not when the request was made. If a load-more for page 2 is in flight and the user pulls to refresh, pageNo is set back (probably to 1). The page-2 response then lands and sees pageNo == 1. It clears list_data and calls setNewData with stale second-page rows. Or, if page 1 arrives first, page 2's rows get appended onto the new first page. I'll capture the page number in a final local when the request is built. onNext will decide clear-versus-append from that captured value, not from the field.

That alone still lets a stale later page append after a refresh. So onNext also returns early when the captured page is greater than the current pageNo. That covers exactly the case where a refresh has rewound the counter. The early return sits before the loading dialog is dismissed. I should check that the refresh's own response or onError still closes the dialog and stops the refresh indicator, so that nothing is left spinning.

Tests should pin three things. A page-2 response arriving after a refresh is ignored. A page-1 response clears and replaces the list. Normal sequential paging still appends.